When a voice recording is stopped on the voice-add screen, the conversion into the final audio file blocks the UI thread. The screen freezes while it runs, and the loading dialog is shown and dismissed around the blocking call, so it may never actually appear. Stopping should keep the screen responsive, show the loading dialog for as long as the file is being prepared, and keep the user from playing or saving the take until the file exists.

Right now, stopping a recording sets the save icon and recodeStatus to 2. It then shows loadingDialog and calls recordUtil.stopRecordingAndConvertFile() synchronously on the UI thread. Only after that does it dismiss the dialog, toast success, clean up and close recordUtil, null it, and touch allPath with createNewFile. Because the conversion holds the main thread, the dialog can't be drawn and the app stalls for however long conversion takes.

I'll run only the conversion on a plain background Thread and post everything after it back with runOnUiThread: dismissing the dialog, the toast, cleanFile/close, clearing recordUtil, and creating voiceFileObj. Those touch views or the shared field and should stay on the main thread. A conversion exception is caught inside the thread so the UI-side cleanup still runs and the dialog still closes. I'm making the dialog non-cancelable. Otherwise the user could dismiss it mid-conversion and tap play or save while the file at allPath doesn't exist yet, and with recodeStatus already 2 that is probably what those paths rely on. One edge case: recordUtil is read from the worker thread and nulled later on the UI thread. Nothing else should null it during that window, but the other handlers still need a check for that.

The test that stops a recording currently expects the success toast immediately after the click. It now has to assert that the latest dialog is showing right after the click, then wait for the toast text to appear. That pins down both that the UI isn't blocked and that completion still arrives.